The order-detail presenter and its view use names that say nothing about the data they carry. Methods like loadOrder, loadOrderItems, loadByCodeType and loadOrderByCode, with callbacks showStatus, showStatusList, showStatusUpdate and showStatusDetail, actually fetch and show a GPS position, a GPS track list, the order detail and a trajectory. The warning screen has the same problem with names like showBills and showRefunds. Reading the waybill and warning screens means tracing every call to learn what it does. I want the presenter methods, view callbacks and their comments named after what they load and show, consistently across both screens.

The presenter has four loaders, and each sends one request and passes the result to its view. loadOrderItems calls getAllColdCarPositions and hands a List<GpsTrack> to showStatusList. loadOrder calls getColdCarPosition and hands a GpsPosition to showStatusDetail. loadByCodeType sends the main code and codeType as a plain map to getColdTransportOrderDetail and passes the DispatchOrder to showStatusUpdate. loadOrderByCode sends orderCode to getSlaughterTrajectory and passes the TrajectoryDistance to showStatus. The class comment also names getGpsTracks and getGpsPosition as the endpoints, but the calls are actually getAllColdCarPositions and getColdCarPosition. The "status" names look like leftovers from some generic template. They hide that the waybill screen branches on getColdOrderStatus: status 0 loads only the trajectory, and later statuses load position plus tracks.

I'm renaming and not adding wrappers or aliases. The old names give callers nothing, so keeping them would only keep the confusion alive. The names should match the payload: loadGpsTracks/showGpsTracks, loadGpsPosition/showGpsPosition, loadOrderDetail/showOrderDetail, loadTrajectory/showTrajectory. WarningPresenter calls the same two GPS endpoints. It should use the identical names loadGpsTracks and loadGpsPosition, and its view should use showGpsTracks and showGpsPosition, so both screens read the same way. Its other callbacks become showNodeTraces and showWarnLogs for the same reason.

Nothing changes in behaviour. Parameters, endpoints, request-body handling and the plain-map calls all stay as they are, and so do the null checks in the activities. StatusView and ReceiptView are interfaces, so every implementor has to be renamed at the same time or compilation fails. That means WaybillDetailActivity and WarningLateDetailActivity, plus any other implementor, which I still need to search for. Comments that mention the old names need updating too: the aMap.clear() note in moveCameraTo, the status-branch note, the selectedId doc, the initData note, and this class's own Javadoc, which should name the real endpoints.

A test should pin the wiring. With a fake StatusView and a stubbed apiService, each loader should call the matching callback with the data it received. For loadOrderDetail, codeType should arrive in the map unchanged. loadTrajectory should key on orderCode and not orderId. A test of the waybill activity's order-detail callback could also check that status 0 triggers only loadTrajectory, and that any other status triggers loadGpsPosition and loadGpsTracks.